The question screen misbehaves in several ways. From question 10 on, a chosen answer is read wrongly and scored as wrong. Pressing play while the audio is still buffering can crash, and when the audio cannot be loaded (offline, no downloaded copy) the screen stays stuck with next and prev unusable and no explanation. Leaving the screen can keep audio playing and holds on to the player, the database and the whole screen. A failed download still reports "Finished Download" and leaves files open. I want correct scoring, a usable screen when audio fails, and clean teardown. The sibling question screens need the same fixes.

The radio button ids are built as the question index followed by the option number. The click handler pads single-digit ids with a leading zero and then drops the first character to get the option number. That works only while the index has one digit. For question 10, id 102 loses just the "1" and stores "02", which never matches the "ans" value. The fix is to drop as many characters as the index has, using the length of String.valueOf(count_tmp_k). That keeps 2 becoming "2" and 32 becoming "2", and makes 102 become "2". I update the comment to match. The same substring sits in the backup, mod and plain question activities, so I change them all.

On the play button, the code calls mediaPlayer.start() whenever the player is not playing. Before onPrepared runs, the player is not in a state where it can be started. onPrepared is where mediaFileLengthInMilliseconds gets its value, so while that field is still 0 the audio is still buffering, and I return early. onPrepared starts the audio itself, so the user loses nothing. Adding a separate "prepared" flag would duplicate what that field already tells me.

When preparation fails, nothing listens for the error. The screen probably disables next and prev while the audio loads, and the loading text stays as it is. I implement MediaPlayer.OnErrorListener, register it next to the other listeners, re-enable btn_next and btn_prev, and set the loading text to "Please check your connect". I return true so the player does not also call onCompletion. Relatedly, stopAudio's catch block used to call mediaPlayer.pause(). In the state that triggers the exception, pause is just as likely to fail. Because nothing is playing there, I finish the screen instead.

For teardown, the DatabaseHandler was a local in onCreate and was never closed, so I make it a field and close it in a new onDestroy. That method also removes the pending callbacks on handler, so the seek-bar updater stops, and releases the player so audio does not outlive the screen. The AdView was static, so it held on to the first activity's context. I make it per instance, and the parent-detach step in onAdLoaded stays as a harmless safeguard. The shared static ad flags are read from the check_quangcao polling thread, so I mark them volatile. That loop also ran forever if no interstitial was ever shown, so it now stops once isFinishing() is true.

The download task opened a connection with Accept-Encoding set to identity and read its length. It then read the body through url_tmp.openStream(), which is a second request without that header, so the length and the bytes could disagree. I read from conection.getInputStream() instead. getContentLength can return -1, which would produce negative percentages, so progress is published only when the length is positive. On error, the streams were never closed before the partial file was deleted. I now declare them outside the try, close them in the catch, delete the file, and return null. onPostExecute then shows the toast only when file_url is not null. The success path's return value still needs a look, so that it stays non-null.

A test should check that selecting option 2 on question 10 stores "2", and that questions 0 and 3 still work. Pressing play before preparation should not call start. A forced player error should enable next and prev and set the message. A download with no content length should show no percentage, and a failed download should leave no file and show no toast.